LauncherItem exposes each accessor twice. getPackageName3 and getClassName2 do the real work, and getPackageName and getClassName are thin wrappers that only forward to them. Callers across the launcher and its tests use the odd numbered names. The class should offer one clearly named package accessor and one clearly named class accessor, so readers are not left wondering which one to call or whether the two differ.

In LauncherItem, getPackageName3 returns the intent component's package name, or an empty string when there is no intent or component. getClassName2 does the same for the class name. getPackageName and getClassName only delegate to these. Most callers use the numbered versions: SettingsAL's category grouping, the shortcut icon key built in both LauncherItem and ConfirmPinActivity, ItemViewFactory's notification listener registration, AppItemViewLite's shortcut query, FolderView's cleanup checks, PopupDialogs.uninstallApp, and several tests. I plan to move the bodies into getPackageName and getClassName and delete the numbered methods and the wrappers. That gets rid of the odd names without changing behaviour. Keeping the wrappers and only redirecting callers would leave the duplication in place.

The empty string fallback stays as it is. That matters because callers compare and concatenate the result, for example in the id_package_class icon key, and a changed key would orphan saved shortcut icons. Every reference to the old names has to go, including in tests such as this test class's startHome, icon and the folder-dissolve assertion, and probably in other files I still need to grep. Tests need no new assertions. They should compile and keep matching desktop items by package exactly as before.